The activity that routes incoming intents to a fragment calls toString() on values that are already String when it copies the "Number" and "MMS/SMS" extras into a bundle. This is noise in the code. The behaviour should stay exactly the same while the redundant conversions go, as part of a wider cleanup of similar leftovers.

In Helper_geek, both branches first check that getStringExtra for the key ("Number" or "MMS/SMS") is not null. Then they call getStringExtra again and chain toString() onto the result before putString. getStringExtra already returns a String, so toString() just returns the same object. Because of the null check, it can't throw either. The call adds nothing. I'll pass the extra straight to bundle.putString. MessageFragment and RecentFragment get the same argument values as before, so nothing downstream needs to change.

I could also store the extra in a local variable so the intent is read once. That would be a slightly larger change, though, and the goal here is only to remove redundancy without reshaping the branches. The same sweep removes dead code elsewhere, such as an unused contactID local and an ignored getItemAtPosition call. There's no behaviour for a new test to pin down. At most, a test could check that each fragment receives the exact extra string under the same key.